When several link rows copy values from one list model to another, a row with no source field wrongly gets the previous row's value. Each row should stand alone. A missing find model should also not cause a crash.

In the loop over link items in MultListModelGui, `field` is declared outside the loop and is only assigned when `getListFieldID()` is greater than zero and a matching list field is found. When a later item has no source field, or its lookup fails, `field` still holds the previous iteration's object. So `value` is taken from the wrong field and copied into the target. The simplest fix is to reset `field` to null at the top of each matching iteration. Moving the declaration inside the loop would also work, but the variable may be used after the loop, and I'd rather not widen the change without checking that.

The find-field branch calls `newFindModel.getField` whenever `findFieldID > 0`. If there is no find model, that throws. I'll guard it with a null check on `newFindModel`. Tests should cover two consecutive link rows where the second has no source field, checking that its value stays null. They should also cover a find field ID with a null find model.